Many view bindings and at least one activity look up views through `R.id_2` instead of the ordinary `R.id` resource ids. It is unclear what `R.id_2` refers to. These references probably don't resolve to the ids the layouts declare, so the app likely fails to build. Even if it builds, bindings would fail to find their views, and a missing view would be reported under the wrong name. I want every view-id reference in these bindings and in the photo screen to use the standard resource ids. Layouts should bind correctly and missing-view errors should name the right view.

Each binding's `bind` method assigns `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the labeled `missingId` block, so `id` still holds the first missing view's id. The error path turns that id into a name with `getResourceName`. The single-view binding for the guide screen does the same check without a labeled block. The data-binding implementations fill `sViewsWithIds` with `R.id_2` keys mapped to slots, starting at 1 because slot 0 is the root. `PathPhotoActivity` compares `v.currentView.id` against `R.id_2.load4` to decide which holders get `showNext()`. All of this depends on `R.id_2` matching the ids the layouts really carry. That is probably not the case, and the normal resource class for view ids is `R.id`.

The fix is to point every reference at `R.id` and keep the names the same. One alternative is to keep the `R.id_2` spelling and add something that makes it resolve. I won't do that: it keeps an unexplained second namespace alive. The bindings should read like every other resource lookup. The control flow stays exactly as it is, and so do the lookup order, the `break missingId` exits and the slot numbers 1 through 4, 1 through 8 and 1 through 9. Only the id source changes. Nested bindings such as `ItemActionBarBinding.bind(bar)` keep their positions after the `bar` lookup.

There are more files beyond these, so I'll search the whole project for any remaining `id_2` uses. Each referenced name also needs a check that it exists as an id in the matching layout. Tests should bind each affected layout and assert that the bind succeeds. A layout missing one view should produce an error naming that view. A holder showing `load4` should advance, while holders showing other children are left alone.